The media check job deletes stored photo and video rows whenever it can't find the item in the gallery. It does this even when the app has lost permission to read the gallery, because it never asks whether it may read. When the user revokes photo or video access, the app's record of photos on the track can get wiped, and that data is not recoverable. Without leave to read the gallery, a row should stay untouched. The load job and the check job should agree on what "allowed to read photos" or "allowed to read videos" means.

Right now LoadMediaWorker works out two permission names inline in doWork. From Tiramisu on it picks READ_MEDIA_IMAGES or READ_MEDIA_VIDEO, and below that READ_EXTERNAL_STORAGE for both. It calls AppUtils.isPermissionGranted with that name before each scan. CheckMediaWorker.checkMediaFile has no such guard. It queries the gallery for the row's id and deletes the row when the item isn't there; only a failed query keeps the row. Without permission the query may well come back empty instead of throwing, so the row would probably be treated as gone. That is the root of the data loss.

I want a single place that answers whether the app may read a given media type. I'll move the rule into a companion function on LoadMediaWorker, canRead(context, type), keyed by the MediaStore media-type int rather than a permission string. That key is what both callers actually hold: the scan passes MEDIA_TYPE_IMAGE or MEDIA_TYPE_VIDEO, and a stored row carries media.type. Below Tiramisu the answer is READ_EXTERNAL_STORAGE. Otherwise an image type maps to READ_MEDIA_IMAGES and anything else maps to READ_MEDIA_VIDEO, which matches the existing image-else-video split in checkMediaFile. I considered copying the inline permission logic into CheckMediaWorker instead, but two copies would drift. doWork then uses canRead too, and checkMediaFile returns early, keeping the row, when canRead is false. I'll update its doc comment to say so.

A test should set up a fake gallery provider and run the real jobs. It should grant photo access and check that rows appear and city names are filled in. It should then revoke the permission and check that the check job leaves the existing rows alone instead of clearing them. This needs a WorkManager with an in-memory work database and a clock the test controls. It also needs a helper that waits for the tagged photo-scan work to finish.